When a loan solicitude is denied by an authorizer whose rule is not final, the authorization row is correctly stored as NEGADO_NO_DEFINITIVO, but the response does not report that status in ESTATUS. Callers cannot tell that the denial was only recorded for that rule. The response should report the non-final denial, while returns and final denials keep closing every authorization.

In AuthorizeLoanSolicitude, the branch for a denial that is not final sets the authorization's cestatusautorizacion to NEGADO_NO_DEFINITIVO and records the rejecting user. It never touches the detail's ESTATUS field, which is what the caller reads. So the response carries whatever ESTATUS held before rather than the status that was actually stored. The fix is to set ESTATUS on the detail to NEGADO_NO_DEFINITIVO in that same branch, using findFieldByNameCreate so the field exists even if the request did not send it. This keeps the reported status and the stored row in step. I am not changing the final-denial or return paths.

The existing parameterized test covers only a final authorizer, JEFE1, whose rule is '1'. I'll add JEFE2 on rule 2 with a null rule value and have JEFE2 act first. For status 003 the expected ESTATUS and row 2 are NEGADO_NO_DEFINITIVO. For 004, a return, both are MANTENIMIENTO. After that, JEFE1 still closes both authorizations with the final result.